VideoInviteRoleCompanion.serializer() depends on an `ib.LazySerializer` type and a `$cachedSerializer$delegate` field. Neither fits the serializable `VideoInviteRole` enum as now written. It should return the enum's cached serializer using the standard Kotlin lazy type, so video-invite roles encode and decode again.

Right now serializer() reads `VideoInviteRole.$cachedSerializer$delegate`, casts it to `ib.LazySerializer` and calls getValue(). The `VideoInviteRole` enum (Asker, Answerer) now keeps its serializer in a companion field, `serializerLazy`. That field is a `kotlin.Lazy<KSerializer<VideoInviteRole>>` built with `LazyThreadSafetyMode.PUBLICATION` and exposed with `@JvmField` so Java can read it directly. So I point the companion at that field, cast to `kotlin.Lazy`, and swap the import. I could have added a wrapper type to keep the old cast working. I prefer the plain standard `Lazy`, because the `EventType` and `VideoInviteStatus` companions are moving the same way.

Under PUBLICATION mode, racing first calls may each build a serializer, but only one value gets published. After that, getValue() returns that single value. The cast to `KSerializer<VideoInviteRole>` stays unchecked. The comment above it still names LazySerializer and needs rewording. A test should check three things: serializer() returns the same instance on repeated calls, it encodes Asker and Answerer by their constant names, and it decodes them back.